On the review reply screen, tapping Send before anything has been typed still goes ahead and tries to post a reply. Send should do nothing until there is a reply to send, and the screen should stay open. Opening the screen is also meant to clear the notification for that review, but the id it cancels does not match the one the notification was posted under, so the notification stays. The screen should remove the right notification, and the tests should show both behaviours.

Today `onSendReplyClick` only checks `mSendButton.isEnabled` before calling `doReviewReplyRequest` with the current text of `mResponseText`. Nothing in `onCreate` puts the button into a "not ready" state, so a tap on a fresh screen goes straight through. `onCreate` also cancels the notification with `1337 + mReview?.timeReview!!.toInt()`, which is probably not how FirebaseReceiver builds the id. My understanding is that the receiver takes a slice of digits from the time, so the cancel has to take the same slice: `substring(length - 10, length - 4)` of `timeReview` as a string.

My plan is to make the button not clickable in `onCreate`, right after `ButterKnife.bind`, and to guard the handler on `isClickable` instead of `isEnabled`. The existing guard and handler stay where they are, so the change is small. Whatever makes the button clickable once the user types probably has to switch `isClickable` rather than `isEnabled`. I still need to check that code, along with the send-button layout, so the two agree.

The new notification id has a sharp edge. `timeReview!!` still throws if a review has no time, and the substring throws if the time has fewer than 10 digits. A real millisecond timestamp is long enough. Test fixtures are not: the suggestion loop in ReviewReplyActivityTest builds reviews without a `timeReview`, so those reviews need `System.currentTimeMillis()` or launching the activity will crash.

In the first test, after the suggestion checks, I want to tap Send with nothing typed. I then wait until the OkHttp dispatcher in `MiviRo.okHttpClient` reports no running calls and assert the activity is not finishing. The main looper has to be idled after that tap. Any answers get delivered then, and ButterKnife's debounced click listener accepts the later `performClick` on the suggestion. Without the idle, the next click could be dropped quietly. The rest of the test, appending text and applying the suggestion, then runs as before.